Page images in the document viewer are loaded only by their URI and size. Nothing tells the loader which envelope a page belongs to. Pages from different envelopes can't be told apart when their images are fetched or cached, and the tiling image view has no way to scope its work to an envelope. Page rendering should carry the envelope's identity in both the document adapter and the new sending tagging adapter.

In this adapter's bind step, the code computes the page's width and height at the current scale. It then calls the view holder's setImage with the page URI, the size, the position and a flag for whether this is the last item. That method sizes the TilingImageView and calls its setImage(uri, w, h). No envelope information reaches the image view, so whatever loads or caches page tiles probably can't key by envelope. I want to thread the envelope id through to the image view.

mEnvelope is already held by the adapter and passed to setTabs, so I'll take mEnvelope.getID().toString() at the call site. I'll add a String envelopeId parameter to the holder's setImage and forward it to the tiling view's setImage. A string keeps the image view decoupled from the envelope type.

TilingImageView's setImage signature has to change to match. The Kotlin NewSendingTaggingDocumentAdapter also calls it and needs the same parameter. Any other callers still need a look. I'm also switching the RecyclerView import to androidx.

A test should check that the tiling view gets the bound envelope's id, and that two envelopes with the same page URI are kept apart.